The DTOs in the new-auto search results package, including BannerObj, take their JSON key names from a `c` annotation in an unclear `rb` package. Keys such as "banner_photo_port" should reliably map to their camelCase properties through the project's standard JSON library, and the naming should be readable for maintainers.

Right now BannerObj marks each constructor property with `@c("banner_…")`, imported from `rb.c`. Sibling DTOs use the same annotation, and RegionsDistance instead imports an `rb.SerializedName`. None of this says what `rb` is, or whether Gson honours it. If Gson does not see the annotation, it falls back to property names like `bannerPhotoPort`, which never match the snake_case keys. I am switching every DTO in the package to `com.google.gson.annotations.SerializedName`, keeping the exact key strings. Wrapping the old annotation or adding a field naming policy would hide the mapping and would not handle keys like "VIN" or "4".

BannerObj uses no use-site target, unlike Novelty or NewAutoSearchResult with `@field:`. Gson's annotation cannot target parameters, so Kotlin should place it on the backing field, but this is worth checking. A test should parse JSON with all five banner keys into BannerObj and assert each property gets its value. The other DTOs and any remaining `rb` imports elsewhere also need a look.